The screens that submit follow-up forms, among them adding a leave message, compare the server's result code against bare string literals "1000" (success) and "1004" (forced re-login), repeated in many activities. These should come from one shared definition, so the codes cannot drift apart or be mistyped in one place.

In AddLeaveMessageActivity the response callback toasts the description. It then checks "1000".equals(response.getCode()) to post OnUpdateFollowData and finish, and "1004" to call LoginActivity.startActivityForceExit. The same pair of literals appears in AddAbandonActivity, AddDepositActivity, AddRecordActivity, AddMeetingActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity, and probably elsewhere. A typo in any one copy would silently break success or logout handling on that screen. I'll reference named constants for the success and relogin codes in the existing utils Constants class, and import it in each activity.

Behaviour must stay exactly the same. I keep the constant on the left of equals where the literal was on the left, so a null code still falls through. AddSmartBuildingRecordActivity calls baseResponse.getCode().equals(...), so it already throws on a null code, and I leave that ordering alone. The values must stay "1000" and "1004". A test should check each constant's value and confirm that a success response still finishes the page and 1004 still forces login.